The NTP-to-POSIX epoch offset, the number of seconds between 1900 and 1970, is hard-coded as a bare literal wherever SRAPAcr converts event timestamps. Both conversion directions should use one named value, so they cannot drift apart and the intent is clear to readers.

SRAPAcr converts timestamps in two places. When reading, it subtracts 2208988800L from the NTP-style seconds-since-1900 value to get POSIX seconds before building a Date. When writing, it adds the same literal to timestamp.getTime()/1000L and passes the result to setEventTimeStamp. The magic number is duplicated, and the write path carries a needless (long) cast, since dividing a long by 1000L already yields a long. I want one named constant, secondsBw1900And1970M, used by both directions. Where it is declared (this class, SRAPCommand, or elsewhere) still needs checking, and it must be a long so the arithmetic keeps its width. Other classes that repeat the literal probably need the same cleanup.

Behaviour must stay identical. A test should round-trip a known Date through the setter and getter, with whole-second precision since milliseconds are truncated. It should also check that a timestamp at 1970-01-01 maps to 2208988800.